BaseService has noise that makes it harder to read. Each @Override is followed by a trailing comment naming the superclass. addDisposable and dispose copy mCompositeDisposable into a local before checking it, which gives readers the false sense that the local copy matters. Clean this up without changing behaviour, so the lifecycle handling reads plainly. It is part of a wider readability pass across the app.

At present BaseService refuses binding by returning null from onBind. It calls dispose() from both onUnbind and onDestroy. addDisposable replaces a null or already-disposed CompositeDisposable with a fresh one before adding to it. dispose() disposes the container and nulls the field, so a repeated call does nothing and a later addDisposable starts over. The local alias compositeDisposable in addDisposable and dispose adds nothing. Both methods go on to read or write the field directly anyway. The "// android.app.Service" comments after @Override repeat what the annotation already says.

I am dropping the trailing comments and reading this.mCompositeDisposable directly in both checks. I keep the explicit this. qualifier to match the rest of the class. The ordering stays the same: the null-or-disposed check comes before creating a new container, and the field is nulled after dispose. I keep the explanatory comments. The same kind of tidy-up is happening in other classes, such as the App onCreate annotation. No test should be needed beyond confirming the behaviour is unchanged. That means a dispose followed by addDisposable still accepts new items, and calling dispose twice is harmless.